In CommitTimeChangesImpl, adding or removing a CommitTimeChangesListener is not thread-safe. When several threads register or unregister listeners at once, duplicates can slip into the listener list or the list can be corrupted. Registration and removal should behave consistently under concurrent use.

At present the add and remove paths each check `listeners.contains(tl)` and then call `listeners.add` or `listeners.remove` with no locking. The check and the update are two separate steps. Two threads adding the same listener can both pass the contains check and insert it twice. Concurrent add and remove on an unsynchronized list can also leave it in a bad state. The fix is to hold the `listeners` monitor around each check-then-act pair so that it runs atomically. Locking on the list itself keeps the change local and needs no new lock object.

The lock only helps if every other access to `listeners` uses the same monitor. That includes the code that iterates the list to fire change events, and the `setupModelListener` path. I still need to check those, and the other files touched, so that iteration also synchronizes on `listeners` or works on a snapshot. Otherwise a ConcurrentModificationException can still occur. A test should add the same listener from many threads at once and assert it ends up registered exactly once. It should also mix concurrent adds and removes and check that the list is left with the expected contents.